The QQ sharing code in the WeChat entry activity and its callback listener talks to the Tencent SDK through unclear single-letter names: classes like `com.tencent.tauth.c`, `b` and `d`, and methods all called `a` with different arguments. This is hard to read and easy to get wrong, because overloads of `a` do unrelated jobs. It also probably won't build against the SDK's public API. QQ sharing should use the SDK's documented names, so the code is readable and builds against that API. Sharing, result handling, cancel and error behaviour must stay the same.

Today the activity keeps `tencentApi` typed as `com.tencent.tauth.c` and builds it with the static `c.a("YOUR_QQ_APP_ID", getApplicationContext())`. It shares with `tencentApi.a(this, params, qqListener)`. In `onActivityResult` it calls the static `c.a(requestCode, resultCode, data, qqListener)`. When `requestCode == 10103` and the result is `RESULT_OK`, it also calls `c.a(data, qqListener)`. `onDestroy` calls `tencentApi.a()` when the instance is non-null. The listener implements `b` with three `a` overloads, taking an `Object`, a `d`, and nothing. Nothing in these names says which is the success, error or cancel path. That is the real problem: the calls can only be told apart by their argument lists.

I map each call to its public SDK counterpart. The instance type becomes `Tencent`, created with `Tencent.createInstance`. Sharing goes through `shareToQQ`, result forwarding through `Tencent.onActivityResultData` and `Tencent.handleResultData`, and cleanup through `releaseResource`. The listener field becomes an `IUiListener`. Its overloads become `onComplete(Object)`, `onError(UiError)` and `onCancel()`. I could wrap the old calls behind a helper instead, but that keeps the unclear names alive underneath. Renaming in place is a one-for-one swap that leaves the control flow alone.

The flow stays as it is. The request code 10103 check and its `RESULT_OK` condition are unchanged, and so is the null check before release. Each listener method keeps its `isFinishing()` guard, and the success and error methods keep their toast-then-finish body. The no-argument callback, now `onCancel`, still finishes without a toast.

The Weibo code still uses `o.a` and `f`, which is separate work. The SDK dependency and build setup probably need a look to make sure the public `Tencent`, `IUiListener` and `UiError` types resolve.

A test should pin down the callback mapping:
- `onComplete` shows its toast and finishes.
- `onError` shows `common_share_fail` and finishes.
- `onCancel` finishes with no toast.
- None of them does anything once the activity is finishing.
- `onDestroy` releases the instance only when it exists.